The banner image in the native ad dialog is loaded through Glide in a way nobody can read. It builds a RequestBuilder by hand from unnamed fields and single-letter methods (`b`, `c`, `n`, `f`, `j`, `v`, `H`, `J`). The loading should say plainly that it loads a bitmap from the banner URL, uses the banner_loading drawable as placeholder and error image, and notifies the banner listener. It should behave as before so it can be maintained.

Today NativeAdDialog constructs a `RequestBuilder` directly with `glideRequestManager.b`, `glideRequestManager.c` and `Bitmap.class`. It then applies `RequestManager.n`, which is probably the bitmap decode options, and calls `f` and `j` with `banner_loading`. It attaches a `BannerTarget` through `v` and writes the URL into `H` with the flag `J` before calling `into(bannerImage)`. Those fields are plainly the model and its "model set" marker, so this is just `load(url)` spelled out by hand. The companion dialog shows `j` as placeholder and `f` as error. That maps everything onto public Glide calls: `asBitmap()`, `placeholder`, `error`, `listener`, `load` and `into`. Using the public chain avoids leaning on internal fields, so the `RequestBuilder` and `RequestManager` imports go away.

`BannerTarget` now lives under `app.cover`, so that import changes too. I still need to check that `BannerTarget` implements a `RequestListener<Bitmap>` so it fits `listener`. The other dialogs get the same treatment alongside this one. A test should check that the banner gets the placeholder while loading, the error drawable on failure, and that `BannerTarget` is called with the URL and context.